Nothing in the client/server tests covers a client that talks to the server with an API version the server rejects. I want a test showing that when the server answers with a protocol error, the pending request fails at once instead of waiting or retrying, and that the client's protocol-error callback receives the server's error text. Without it, a regression in how a version mismatch is surfaced to callers could go unnoticed.

The test client in ClientServerTest always builds its ConnectionConfiguration with AccountServer.API_VERSION, so it can never speak a version the server refuses. Its listener records only "connecting" from onConnectingToServer, and it does not override onProtocolError, so a protocol error is invisible to the tests. I'll give TestClient a constructor parameter for the API version, have setUp pass AccountServer.API_VERSION so existing tests behave as before, and override onProtocolError to append the error string to the listener. That puts connection events and protocol errors into one ordered list I can assert on.

The new test stops the client from setUp, creates a fresh TestClient with an API version of "999", gives it a new listener, and issues call("user_get_info", "token"). The call must throw with the message "failed"; a BallyhooException is rethrown so an ordinary server-side failure doesn't pass by accident. Then I assert the listener is exactly "connecting" followed by "BAD API". The exact equality matters: it shows the client connects once, gets the error, and does not go back to "connecting" for further attempts before failing the request. The "BAD API" text is probably what the server sends for an unknown version; I should confirm that wording before relying on it in the assertion.